The main view model's observable flags have names that don't match what they hold. For example, the flag saved under the "isNavigationBarVisible" key is called showFacebookLoading, and the one saved as "canGoBack" is called showError. This makes the code hard to follow and easy to miss-wire. The flags should be named for their meaning, and this back-stack visibility listener should use the same names, with no change in behaviour.

Today MainViewModel exposes observables such as showFacebookLoading, showGoogleLoading, showProgress, showError, showContent, showLoading, notifications, bottomNavigationVisible and isEnabled. The activity saves and restores them under keys that describe something else: "isNavigationBarVisible", "isToolBarVisible", "canGoBack", "canGoNotification", "isSplashVideoVisible" and others. The bundle keys reflect what the values mean, so I'll rename each field to match its key. In BackStackVisibilityListener, the constructor takes two ObservableBooleans, stored as navigationBarVisible and toolBarVisible. The listener sets the first to mainFlow and the second to mainFlow || canGoBack. I'll rename them isNavigationBarVisible and isToolBarVisible so they match the view-model fields that are probably passed in. Renaming the bundle keys instead would break state that is already saved, so the fields change rather than the keys.

The listener's logic stays exactly as it is. One thing to watch is that navigationService still has its own navigationBarVisible, which the listener sets alongside these. The rename removes the exact name clash between that field and the listener's own field. Everything else that reads these fields also has to be updated: the constructor call site, MainActivity's save and restore code, NotificationBellBinding, and any layout XML that binds to these fields, which still needs a look. A test should check that a back-stack change sets the two observables to the same values as before, and that a save-and-restore cycle round-trips every field, including the defaults of true for canGoNotification and isSplashVideoVisible.